When a rewarded video finishes but the reward fails server-side verification, the app still unlocks the locked item, because the reward callback fires whatever the verification result. The verify toast also prints the error message in place of the reward amount and name. A reward that is not verified should unlock nothing: the selected hair stays unchanged and the cell keeps its ad badge.

Right now, in RewardVideoLoadListener.onRewardVerify, AdManager.rewardListener.onRewarded is called whenever a listener is set, and it is passed errorMsg. The rewardVerify flag is never checked, so a failed verification (for example errorCode 40001, "verify failed") unlocks content just like a real reward. The toast is wrong as well: errorMsg fills both the amount slot and the name slot. The fix is to call the listener only when rewardVerify is true, hand it rewardName, and have the toast show rewardAmount and rewardName. I gate the call at the point where the SDK result arrives. The other option is to check inside each rewardListener, but then every caller would have to repeat the check.

For a test I want to drive the SDK callback itself. In UnlockTest I open the screen, tap the locked cell, and use ReflectionHelpers to read the "listener" field from AdManager.rewardVideoAd. I call onRewardVerify(false, 0, "", 40001, "verify failed") and then onAdClose, and let the looper idle. The hair should still be "icon/hair/hair1.png" and item_image_ads should still be VISIBLE. The close path must also not unlock anything by itself, which is why the test calls onAdClose too. At the same time, bannerContainer in AdManager becomes a reference that has to be fetched with get(), so the dislike and banner render callbacks need a null check before they touch the container.